Tree node statuses in this preview configurator and in several tree components are set and compared using bare integers: 0, 1 and 2. A reader has to know FIXGRIDTreeItem's status codes to tell what "setStatus(2)" means. The status values should be expressed through FIXGRIDTreeItem's named status codes throughout, with tree behaviour unchanged, so the code reads plainly and no longer repeats magic numbers.

In the drag-and-drop tree preview, the "Harry" node, the "HUHU" child and the "Sub" children are all given status 2, and the "Top" nodes get status 0. From the surrounding components, 0 is an opened node, 1 a closed but expandable node, and 2 an end node. CCTreeByTiles' own comment says "status 2: end node, status 0: opened node". FIXGRIDTreeItem already defines names for these codes: STATUS_OPENED, STATUS_CLOSED and STATUS_ENDNODE. So I replace each literal with the matching constant rather than adding local constants or an enum here, which would only duplicate the definition.

The values must map exactly, so the behaviour stays identical: 2 becomes STATUS_ENDNODE and 0 becomes STATUS_OPENED. The same replacement covers the getStatusInt() comparisons in the other trees, not just the setStatus calls. I still need to check that this file imports FIXGRIDTreeItem, and that comments mentioning "status 0/2" stay accurate. No new test is strictly needed. A quick check that the preview still opens the Top nodes and shows the Sub nodes as leaves would confirm that nothing shifted.